The ChamChamAds Chartboost setup keeps a local ChartboostDelegate variable that is always null and pulls in an import used only for it. This noise sits alongside similar redundant casts in other classes. Clean it up so the code stays warning-free and simpler, with no change in behaviour.

In the Chartboost init path, ChamChamAds gets the shared Chartboost instance and declares a ChartboostDelegate local set to null. It passes that local to onCreate along with the activity, app id and signature. The local is never assigned anything else, so it only adds lines and keeps the ChartboostDelegate import alive. I am passing null straight to onCreate and dropping the import. The call stays the same, and so do setImpressionsUseActivities(true) and the session start that follows.

One catch: if onCreate were overloaded on that fourth parameter, a bare null could become ambiguous. It is probably a single signature, but the compile will show it. The same sweep removes needless casts elsewhere: the WebView cast in ChamChamWebView, the callOnUiThread result cast, and the String cast on the iterator in ChamChamInApps. No new test is needed. A build with no new warnings and an unchanged Chartboost start are enough.